The mod's armour materials always report zero knockback resistance, whatever value each material is meant to have, so netherite-style armour gives no knockback protection. The toughness getter is also marked client-only, which risks failures on dedicated servers. Both should behave correctly on every side.

In ModArmourMaterial, func_230304_f_ hard-codes 0.0f. Judging by the surrounding getters, it is the interface hook for knockback resistance, though the name is unclear. So every constant ignores its per-material knockback value. Since the return can read this.knockbackResistance, the enum probably already stores that value per constant and it is simply never used; I still need to check that the field is declared and set in the constructor. Separately, func_200901_e, which returns toughness, carries @OnlyIn(Dist.CLIENT). Toughness feeds damage reduction, which the server computes. Stripping the method from the server build could probably cause a missing-method failure or wrong armour maths there. Dropping the annotation is cleaner than adding a server-side copy.

Once the last annotation goes, the Dist and OnlyIn imports are unused, so they should go too. A test should equip armour of a material with nonzero knockback resistance and check that the wearer's knockback resistance matches. Materials set to zero should still report zero. A test should also run toughness-based damage reduction in a server environment without errors.